The full-order billing screen no longer lines up with the shared code it depends on. The base fragment's setup hook, the bitmap helper, the product-rule check for the piece limit and the order activity's photo-action handler are now called by other names elsewhere in the project, and sibling screens such as the standard billing fragment and the return-bill activity have already moved to those names. This screen should follow the same conventions so that it builds and keeps its current behaviour: listener setup, enlarged photo preview, forwarding of other photo actions, and the 999-or-9 piece limit.

Right now FullBillingFragment overrides initListener to attach its click listeners and text watchers. The "amplification" photo option loads the image through BitmapUtils.loadBitmap. Every other popup value goes to FullOrderActivity.onPhotoAction. The pieces watcher picks its limit through ProductRules.isVolumeCheckRequired. The sibling screens already call BitmapUtils.decodeFile and ProductRules.isExpressProductCode, so those are probably the names that exist now, and the old calls here are out of step. The same probably holds for the base-class hook and the activity method, which I am taking as initView and onTabSelected2. That second name is unclear as a description of a photo action, but it is what the activity is to expose. I still need to check FullOrderActivity to confirm that it handles the same values onPhotoAction did.

I want to repoint the calls and keep the logic exactly as it is. I am not adding wrappers or keeping aliases under the old names. The other screens have already moved to the new names, and a second set of names would let them drift apart again. Renaming initListener to initView matters for more than compiling. As long as the base class calls initView at the same point in the lifecycle, the listeners still get attached there. I should check that BaseFragment does not also run some other body for initView that this override would now replace. The comments that mention the hook and the rule predicate get updated too, so the note about setText firing watchers on a half-reset form still points to the right place.

Edge cases stay the same. The limit is 999 when the rule predicate is true and 9 otherwise. The previous text is restored only if it was itself within the limit, and restoring it fires the watcher again. A test should cover a few things: typing a fourth digit into "100" for an express product shows the toast and restores "100"; a non-express product is capped at 9; "amplification" with a valid path shows ivPictureBig; and any other popup value still reaches the activity.